The clock section on the home screen shows only the time, while the board already shows the calendar. Users want a glance at their day right under the clock: the event happening now, or the next one, and how many more are left today. Guests should still see no calendar.

Today SectionItem draws the time and then the section's content, with nothing from the calendar. I want to add a pill under the time that shows today's next event, or tomorrow's first, taken from DailyEventsLoader.loadSummary. Like the board's agenda, it is cached and reloaded every 5 minutes. I'll hide it in guest mode and when the clock's "events" setting is "off". When the TV's calendars can't be read and no iCal link is set, the pill should ask to connect the calendar. That check needs CalendarRepository.canRead, which is private now, so I'll make it public and @JvmStatic. I'm reusing the existing summary drawing rather than writing a new one, and I pass it no trip because nothing in the tree works one out.

The test grants READ_CALENDAR and seeds two events that are going on now, Dentist and Team sync. Dentist starts earlier, so it should lead. After opening MainActivity, the test waits for "Now · Dentist" and then checks that the count of other events, "+1", follows on the next line.